Tests outside the past-exam paper suite cannot tap a dialog button by its text. For example, a home-screen chart test needs to confirm a book choice with "确定", but that helper is only available to subclasses of the paper test base. Opening a paper is also tied to the 真题 tab's page, although other pages carry the same kind of paper links. Both should be usable more widely. Any test should be able to press a dialog button by its label, and a paper should open from whichever web page holds the link. Otherwise, new tests have to copy this helper code.

Right now `PaperTest` holds `tapDialog(String)`. It takes `ShadowDialog.getLatestDialog()`, asserts the dialog exists, walks the decor view with a private recursive `find` for a `TextView` whose text matches, asserts that view exists, clicks it and idles. Nothing in it depends on papers, but only `PaperTest` subclasses can use it. The new home-package chart test extends `HomeTest`, not `PaperTest`, and ends its book picker with `tapDialog("确定")`. So the helper should move to a base both hierarchies share, probably `AppTest`, which `PaperTest` already extends. It has to stay static and keep its name and signature so existing callers compile unchanged. Once it leaves, `PaperTest` no longer needs the `Dialog` and `ShadowDialog` imports or the static `assertNotNull`.

Overloads still need a look. The comment tests call a `tapDialog(activity, id)` form and the chart test declares its own private `find(View)` returning a `ListView`. The shared `find(View, String)` should stay private where it lands so it does not clash with or hide those. Its arity also differs from theirs. I am moving the helper up rather than copying it into `HomeTest`, because two copies would drift apart.

For papers, `openPaper(param)` currently gets `zhentiTab()` itself and then drives that WebView's client with the `test_main.html?` link. I am splitting out a `paperFrom(WebView, param)` that takes the web view as an argument and does the same steps: override the URL load, follow to `ThinkTankMainActivity`, and wait for question 1. `openPaper` stays a one-line call to it with `zhentiTab()`, so `AnswerCardTest` and the other subclasses keep working. Tests should show that the dialog tap still finds buttons by text from a non-paper test. They should also show that a paper opened through the generalized path still lands on its first question.